The stays price view model no longer lines up with the shared price display contract and the helpers around it, so the stays result list does not build. The price contract now promises non-null texts and a locked-price model that is always present, with an empty string meaning "nothing to show". The stays model still hands out nulls for missing texts and uses older call styles for the brand checks, the price-type check and the locked-price builder. It should follow the current contract, and what users see in the price block must not change.

Today StaysStayPriceViewModelImpl declares priceUnitText, strikeThroughPriceText, sitesText, priceTreatmentText, primaryPrice and secondaryPrice as nullable CharSequence, and pvLockedPriceModel as a nullable PvLockedPriceModel that defaults to null. Its secondary constructor passes null for sitesText when siteCount is not above 1, and it forwards primaryPrice and secondaryPrice as they arrive. StayPriceItemModel, the other PriceDisplayModel implementation, now exposes those same texts as non-null overrides and falls back to "". So the interface probably declares them non-null now. A nullable property can't override a non-null one, so the stays model has to narrow its types.

I'll make all six texts non-null CharSequence and give pvLockedPriceModel a default of PvLockedPriceModel(), which matches the default the secondary constructor already uses. In that constructor, sitesText falls back to "" and primaryPrice and secondaryPrice fall back to "" with ?:. One alternative is to keep the nulls and turn them into empties at each view binding. The interface rules that out, and having every consumer repeat orEmpty is the clutter this contract is meant to remove. The arguments for priceUnitText and strikeThroughPriceText come from the factory. There priceUnit is a String? that stays null outside Momondo, and the strike price can also be null. Those conversions still need a look so nothing nullable reaches the primary constructor.

Visibility has to stay the same. isSecondaryPriceVisible is still computed from the nullable secondaryPrice parameter with isNullOrEmpty, so null and empty both hide it, as before. isSitesVisible still depends only on !isPVAndReveal && siteCount > 0. isTaxesAndFeesVisible keeps its default based on the label length. isPriceTreatmentVisible already checks for null and empty on the raw parameter. So turning null into "" does not change any visibility flag.

The other compile breaks are in the calls around the model. AppConfiguration now exposes isHotelscombined and isMomondo as properties, so every call site drops the parentheses. That covers the constructor and factory strike lines, price visibility, the coupon-badge colour, the Momondo black price, the Momondo price unit and the locked-label colour. isPriceTypeEnabled is now called on the PriceType itself. StaysResultMapperImpl already calls it that way, and the constructor default and the factory's isPV must stay identical so the locked-price model and the outer flags agree. The locked-price builder's parameter is now named priceTreatmentTextColor, not priceTreatmentColor. The mapper now imports this class under the old StayPriceViewModelImpl alias, so those callers keep working without renaming.

The other files already widen the details tap source to a nullable type in the mapper interface, the mapper and HotelMapViewHolder. Whatever lambdas the stays list passes in probably need the same change, and I should check that. Any remaining users of this model's fields that compare against null, in binding code or tests, will also need updating, because an empty check is now the right test.

Tests should cover these points. With null primaryPrice and secondaryPrice, the texts are empty and isSecondaryPriceVisible is false. With siteCount of 1, sitesText is empty, and with a larger count it holds the plural string. The factory and the constructor agree on isPV for PV with the feature both on and off. The strike line stays hidden for signed-out users. Hotelscombined keeps the price visible under PV reveal and uses the positive label colour. Momondo always gets the black price colour and a price unit, while other brands get an empty, hidden unit.